After a new search, tapping a row while the previous result is still playing does not reliably start the new row. The new row should play, be marked as playing, and show its name as the now-playing title. A pending warning countdown should also stop when the results screen is destroyed instead of firing afterwards.

The adapter's clearItems empties the list and notifies, but selectedPosition keeps pointing at the old row's index. When a new search fills the list, row 0 of the new results probably counts as "already selected" because of that stale index. The stop path also reads adapter.getItem(selectedPosition) and clears buffering on whatever now sits there, which can be an unrelated row. So I reset selectedPosition to -1 inside clearItems itself. Every caller that empties the list then drops the selection, which is more reliable than resetting it at each search call site. I still need to confirm that getItem returns null for -1, since the stop path only null-checks the result. I'll make the comment there more general, because it should no longer refer to a new search.

Separately, onDestroy calls only super.onDestroy and releaseResources, so a warning countdown posted on handler can still run after the screen is gone. Calling handler.removeCallbacksAndMessages(null) before releasing resources ends it together with the fragment. The test plays row 0 of one search, searches "Paper Boats", waits for 3 rows, and taps row 0 again. It should find that row playing and its name in nowPlayingTitle.